When I open an archived day under Me → Days of use, I only see that day's apps. I can't tell how my groups did that day: how many there were, how much time they used, the net points, or how many I completed. I also can't move to the day before or after without going back to the list. I'd like an opened day to show a group summary with those figures, plus chips to filter the groups by All, Control or Encourage. I'd also like previous/next buttons, and tapping the day's date should return me to the list of days.

Right now `historyDay(date)` prints the date as a `titleLarge` Text and then one card for each archived app. The group archives for that date live in daily_group_archives and can be read through `DailyGroupTypeParser.getByDate`, but nothing on the open day reads them. There's also no way to step between days: the open day is just a date, and back is the only way out.

I'll add a composable for the open day that takes the `MutableState<String?>` holding the open date, plus the list of archived days. From the list it works out the neighbours. The older day is at `index + 1` and the newer one at `index - 1`, so the list is probably ordered newest first; that's worth checking against how the days are loaded. The day bar comes from `HistoryScreenContent`, the same navigation row used elsewhere, with actions that set the open day to the older date, the newer date, or null. Null brings back the list. Because the date now lives in that bar, the Text title in `historyDay` goes away, so it isn't drawn twice.

Below the apps sits the summary, which is `HistoryScreenContent` in its summary form. It gets the full group list for the counts, plus the list filtered by the chip state, so it can show the groups of the chosen type alongside their apps grouped by `groupId`. The filter rule is simple: with ALL everything shows. Otherwise a group shows when "CONTROL selected" matches "the group is CONTROL", so the Encourage chip shows every non-control group. I'm reusing these existing summary and bar pieces rather than writing a new layout, so the day screen looks like the rest of history. The small pieces they call (empty section, stat cell, group row, arrow button, flow row, chips) need thin helpers, and the `ListUtils` bridges need to point at them.

Edge cases. A day with no group archives should show the empty-summary text and not an empty card. The oldest day has no older neighbour, so its previous button gets a null target and should look disabled. The same goes for "next" on the newest day. While `getByDate` is still running, the groups are null and nothing below the apps renders yet. The filter is remembered per date, so stepping to another day resets it to All.

The existing day test has to change. It used to read 21 texts starting at the date, which assumed the title sat right before "Reader". With the date moved into the bar, that position isn't guaranteed. So the test should only assert that the date is present, then read the 20 texts starting at "Reader".

The new test archives two days and saves two groups for 2026-01-02. One is a completed Control group at 2,400,000 ms; the other is an uncompleted Encourage group at 1,200,000 ms. The test should pin several things. "Groups" must be followed by "2", and "Total time" by "60 min" and then "Net points". "Completed" must show "1 / 2". Both group names must appear. The Control chip must hide Reading and keep Social. Tapping "‹" must land on 2026-01-01, which has no groups and shows "Groups: none". Tapping that date must bring back the list, with "All" and 2026-01-02 on screen. A screenshot of the group summary gets saved as well.